The notification list adapter reads its notification items through Java-style getter calls such as getType(), getTitle() and getDateCreated(). That is out of place in Kotlin code, and it ties the adapter to how the model class happens to expose its fields. The adapter should read notification fields with plain Kotlin property access. It must keep working if the model's accessors change form, and it must render exactly as it does today: same icons, text, date, time and read-state fading.

Today the adapter takes the item at the bound position and calls its getters directly. It reads the type, the buddy request status, the title and text, the creation date (passed to both the short locale date format and the device time format) and the notification status (used to choose an alpha of 0.6 or 1.0). Calling getX() explicitly on a Java class compiles, but it is not idiomatic Kotlin. If the notification model is moved to Kotlin properties, which I think is probably where the model code is heading, those calls would no longer resolve from Kotlin at all.

Property syntax works against Java getters and Kotlin properties alike. Switching every item access to it keeps this file compiling whichever form the model ends up with, and the logic stays the same. I am leaving the components accessors alone, since they belong to the row holder and not to the model. I am also leaving the MainApplication.Companion.getAppContext() call alone, because it is unrelated to the item. The existing behaviour stays as it is. A null type still matches neither branch and gets the default icon, and alpha is still set on every bind.

Nullability needs a look. The case-insensitive equals accepts a nullable type, but formatting dateCreated requires a non-null Date. If the model declares it nullable, the call will not compile as written, or it will throw. A test should bind each case and check the result: a pending buddy request, an accepted one, a URL notification, a null type, and read and unread items. It should also confirm that a recycled row goes back to full alpha.